RecommendActivity calls the shared toolbar and fragment helpers with named arguments that don't match their parameter names. The calls are `showTitle` to `setDisplayShowTitleEnabled` and `isClear` to `addFragment`, so the activity doesn't compile. Update it to use the helpers' real parameter names so the build works again.

RecommendActivity hides the toolbar title with `setDisplayShowTitleEnabled(showTitle = false)`. It then adds the recommend fragment with `addFragment(R.id.container, fragment = ..., isClear = false)`. Other activities are being fixed for the same kind of drift. SearchActivity uses `isAddBackStack`, PlayListDetailActivity uses `container` and `tag`, and they are being moved to `isBackStack` and to `id` and `isBackStack` respectively. So the helper signatures name their flags `enabled` and `isBackStack`, and these labels are stale.

I'll keep the named-argument style rather than switch to positional arguments, because the bare `false` says nothing about what it controls. Both values stay `false`, so the behaviour is unchanged: the title stays hidden and the fragment goes in without being added to the back stack. It's worth checking the rest of the project for other callers that still use `showTitle` or `isClear`. A compile of the module is the real check here. Beyond that, a quick run should confirm that back navigation from the recommend screen closes the activity rather than popping an empty container.